The fragments' view setup code is cluttered with explicit casts on every findViewById lookup. The casts are redundant now that the lookup is generic, and the build tooling probably flags each one as a redundant cast. The initView code of the "我的" (more) fragment, and the matching code in the other fragments, should read cleanly without these casts. The behaviour must not change.

In MoreFragment.initView, each view is looked up through mContentView.findViewById and then cast by hand: RelativeLayout for the left and right action bar layouts, TextView for the title, name, yunzhou, yuchanqi and info fields, and CircleImageView for the head image. mViewDot already goes without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are noise and likely show up as redundant-cast warnings. I drop them, and the field types alone drive inference.

I avoid anything bigger, like view binding or a helper method, because the aim is a pure cleanup, and the same cast removal is going into HomeFragment, NewsFragment and NewBaseFragment so they stay consistent. NewsFragment's local online_error_btn_retry keeps its explicit RelativeLayout declaration, so inference still works there. One edge case: a cast is still needed where the result feeds an expression with no target type, such as a method call chained straight onto the lookup. None of these assignments is like that. Nothing changes at runtime, so the only real check is that the project compiles and the views still bind. A smoke test that opens the fragment and sees the title set to "我的" is enough.